The reservation order detail screen has two problems. When it opens, it can act on a stale refresh event left over from another screen. When saving an edited order fails, the dialog closes silently with no error. The screen should ignore leftover refreshes and tell the user when a save fails.

In onCreate the activity registers with EventBus before bindViews and initData. A sticky RefreshEvent already posted is therefore delivered first, and its handler runs against a half-built screen, with initData then overwriting orderId from the intent. That sticky event was posted earlier for a different screen, so it has no meaning here. I could guard inside the handler, but clearing the sticky RefreshEvent right before register is simpler and keeps the handler unchanged. Events posted later still arrive normally. I should probably check that no other consumer relies on that sticky event staying around.

In the save callback, onError only calls dialog.dismiss(), so the form stays in edit mode with no feedback. I'll show the error with ToastUtils2.showError, guarded by isActivityAlive() because the callback can fire after the activity is gone. Then the dialog is dismissed as before. A test should check that a failing save shows an error and keeps the form in edit mode. It should also check that a RefreshEvent posted before launch is not handled.